In the French message bundles, the "error rate back within thresholds" notice shows "{0}/s" after the rate. Every sibling message (incident, warning, notification, and the error-rate exceeded message) shows the plain value. This looks odd to French users. The text should match the other messages.

Right now the French resource bundle maps odl_lmt_error_rate_message_clear to a string that appends "/s" right after the {0} placeholder. The companion odl_lmt_error_rate_message and the warning-rate messages in this bundle put a comma straight after {0}, with no unit. The bundle for the other component has the same "/s" on its error_rate_message_clear key, while its incident-rate messages also carry no unit. The extra suffix is probably a translation slip, not a real unit. If the value passed in already carries its own unit, the notice could show it twice, but I haven't checked what gets passed.

The smallest fix is to remove "/s" so the clear message matches its siblings. I'll leave the substituted value alone. I'll make the same edit in the other French bundle that has this key so the two stay aligned. Other locale bundles probably deserve a quick look for the same suffix. A test could format the key with sample arguments and assert that the output has no "/s" and that the doubled apostrophes still render as single ones.